The Markush structure search class carries a lot of small noise that makes it harder to read and keeps the compiler and IDE inspections complaining. It has casts that are no longer needed now that the types involved are generic or covariant. It has temporary variables that are assigned and then returned straight away. It boxes an int only to pass it to Math.abs. I want this cleaned up so the class reads plainly and compiles without redundant-cast warnings. The search's behaviour, results and public signatures must stay exactly as they are.

The class does its work correctly, but several spots carry leftover noise. The shortest-path lookups appear in four places, and each casts the result of shortestPath.getPath(...).or(EmptyArrays.INT) or shortestPath2.getPath(...).or(EmptyArrays.INT) to int[]. markAmbiguousAromatic casts result.clone() to Molecule. incrementParentHitCount and decrementParentHitCount cast parentHitCounts.get(key) to Integer. checkSmartsAtomTree casts node.jjtGetChild(i) to SimpleNode before recursing. These casts look like they were written back when the called methods returned Object. A redundant cast is harmless at runtime, but it hides the real types and triggers warnings.

Before I drop any cast I have to confirm that the declared return type already matches. The getPath(...) result has to be an Optional-like type parameterised on int[], so that or(...) returns int[]. Molecule.clone() has to be covariantly declared to return Molecule. parentHitCounts has to be declared as a map with Integer values. jjtGetChild has to return SimpleNode, or checkSmartsAtomTree has to accept whatever type it does return. I still need to check each of these declarations. If any one is raw or wider, removing its cast breaks compilation, so I'll compile after the edit instead of trusting the pattern. An unchecked or narrowing cast would surface as a compile error, not as a silent change in behaviour, so the compiler guards this.

The second kind of noise is a local that exists only to be returned. restoreHitIndexes stores toMarkushHit(hit) in markushHit and returns it. The method ending with innerToRearrangedMapper.rearrange(ids, -1) assigns back into ids and then returns ids. hydrogenFlagsOf fetches unionGraph.getAtom(z) into a local and then passes it to hydrogenFlags. I can inline each of these directly. For the ids case I'll check that ids is not read after the reassignment. It is the last statement before the return, so returning the call result directly is equivalent.

In the neighbour loop, each int element is boxed with Integer.valueOf, and the result is then passed to Math.abs, which unboxes it again. Calling Math.abs(element) - 1 gives the same targetAtIdx without the allocation. The value range doesn't change. In both versions Math.abs(Integer.MIN_VALUE) stays negative, so this is not the place to introduce a behaviour change. I'll keep the surrounding tab and space indentation as it is, apart from the line I touch.

I considered going further, for example converting the index loops over hitPath to enhanced for loops, or restructuring the parent hit count methods around Map.merge. That would widen the change beyond pure cleanup and make review harder. The request is to keep behaviour identical. So I'll limit this to removing casts, inlining temporaries and dropping the boxing, and leave control flow untouched. No other file needs to change, because every edit is local to method bodies and no signature moves.

Since nothing observable changes, existing tests are the right safety net. The Markush search tests that cover ring-count and ligand-path checks exercise the shortest-path code. Tests with ambiguous aromatic queries exercise markAmbiguousAromatic. SMARTS queries with unsupported atom primitives should still return the "unsupported SMARTS atom" message from checkSmartsAtomTree. Hit index restoration and rearranged id mapping should produce the same hits as before. A clean compile with no new warnings, plus unchanged search results, is what I want to confirm.